The timesheet list adapter is still typed to SVMTimeSheet. The rest of the app now represents timesheet rows with a single model type, and the timesheet screens pass lists of that type. Because of this the adapter no longer lines up with the data it is given. The card list needs to accept and bind that same row type, without changing how cards display or how they react to clicks.

RecyclerTimesheetAdapter holds a List<SVMTimeSheet>, takes that list in its constructor, and binds each card from feedItemList.get(i). Elsewhere, timesheet rows are now Job3. TimeTerminalActivity's searchTimeSheets result is typed ArrayList<Job3>, and task handlers such as CompleteTaskClickListener and TaskDialogHandler work on Job3. The adapter is the odd one out. Callers building a list of Job3 probably can't hand it over without a cast or a copy. Keeping a converter from Job3 to SVMTimeSheet would be redundant work, so I'll retype the adapter's list field, its constructor parameter and the local feedItem in onBindViewHolder to Job3. I'll also update the class comment and the import.

The binding body stays as it is. Only JobTypeName is checked for null. The "empty or literal null" text rule and the catch that ends binding for a row are untouched. That only works if Job3 exposes the same field names the binder reads. Where those reads are not Job3 fields, each one has to be checked. The places that construct this adapter also need a look so that they pass Job3 lists. A test should bind a Job3 row and check that each text view gets the same value an SVMTimeSheet row would have produced. It should cover a null JobTypeName and a field that holds "NULL".